EventUploader is only a stub today. getInstance() returns null and upload() does nothing, so ad events handed to it are silently dropped. The event dispatcher and ad downloader depend on it. It needs to actually post each event to its report path, so ad reporting works.

Right now getInstance() returns null, so any caller that chains upload() onto it would hit a NullPointerException. upload() takes an Application and does nothing with it. The event dispatcher now calls EventUploader.getInstance().upload(context, path, event) with an application Context. The ad downloader and the dispatcher's batch send both need a concrete client to post through. So I make the singleton a real eager instance and widen upload() to take a Context. I also give the ad layer one concrete subclass of the abstract BaseBidAdapter, named ReportClient, that those other classes can construct.

Each upload posts the JSON event to BaseApiClient.resolveUrl(path), passes no success listener, and logs failures through AdLogger.warn. Failures are only logged, not retried. I avoid making ConfigFetcher the shared client because it is a singleton with its own responsibilities. A test should check that getInstance() is non-null and that upload() posts to the resolved path without throwing on error.